TeacherHomeFragment carries a lot of redundant casts and loosely typed locals. The view model and the data binding are fetched into supertype variables and then cast back. Every navigation call casts its null argument to Bundle. The nav_view lookup casts to NavigationView, and the card-selection callback casts its Integer to Number. As a result, ViewModel and DbDao are imported only to support these casts. The noise makes the fragment harder to read and review. The goal is to tidy it so locals carry their real types and needless casts and imports go away, with no change in behaviour.

In onCreate the fragment gets a TeacherHomeViewModel from ViewModelProvider but stores it in a local typed as ViewModel. It then casts it back to TeacherHomeViewModel when it assigns this.viewModel. onCreateView does the same with the binding: it stores it in a ViewDataBinding local and casts it to TeacherHomeBinding. Both generic calls can return the concrete type: get infers it from its class argument, and inflate infers it from the target variable. ViewModelProvider.get takes a Class<T> and returns T, and DataBindingUtil.inflate returns a T extends ViewDataBinding. So I can declare the locals with the concrete types and drop the casts. The checkNotNullExpressionValue calls still receive the same objects, so they stay as they are.

The dbDao check casts component.dbDaoProvider.get() to DbDao before passing it to checkNotNullParameter. That method takes an Object, so the cast adds nothing. With it gone, the DbDao import is unused. The existing comment notes that the checked value and the stored value come from two separate get() calls. I am not changing that here. This pass is only about types, so whatever the provider does on repeated calls stays as it is now.

The biggest block of noise is the navigate calls in the card switch. Every one passes (Bundle) null as the arguments bundle. The explicit cast only matters if it is needed to pick between navigate overloads. With three arguments (an int id, then null, null), I believe overload resolution still lands on the (int, Bundle, NavOptions) variant. I should confirm that against the Navigation version the project uses, though. If the call turns out to be ambiguous, the compiler will say so, and I can keep the cast on that one call. The Bundle import probably stays, because other code in the file likely still uses it. The TimeTable case and the others whose bodies I am not touching keep their current form.

findViewById is generic in current AndroidX activities, so the NavigationView cast in the logout branch can go. The local's declared type drives the inference. In the Function1 adapter, invoke already receives an Integer, so casting it to Number before calling intValue() is pointless. I will call intValue() on it directly.

After these edits, the ViewModel import is no longer referenced. ViewDataBinding is still imported, and it may still be used elsewhere in the file. I will let the compiler or IDE tell me whether it has become unused, rather than assume. No other file should need to change, because none of the public surface moves. viewModel and binding keep their field types, and the navigation actions and ids are the same.

No behaviour should change, so the main proof is that the module compiles and that existing tests, if any cover this fragment, still pass. A useful manual or instrumented check is to tap a few dashboard cards (LMS, Attendance, Notice Board) and confirm each reaches its destination with no arguments. I would also run logout and confirm the drawer clears and the host graph switches as before. This guards against the navigate overload change being picked up differently than I expect.